Our view-binding classes look up child views through `androidx.viewbinding.b.a`. The name says nothing about what the call does. Its argument order, id first and root view second, is easy to get backwards when someone adds a view to one of the long nested `bind` chains. This affects the credit-card upgrade binding and several sibling bindings, including the action row, stories progress container and error dialog. The lookups should go through the documented, self-describing ViewBindings helper instead. Binding behaviour must not change: the same ids are checked in the same order, and a missing view is still reported by its id.

Today `CreditCardUpgradeBinding.bind` runs nine lookups in a nested chain. The chain starts at `credit_card_upgradeLinearlayout`, goes through image, the three buttons, body text, icon and table, and ends at `upgrade_card_table_header`. Each lookup calls `b.a(i, view)` and checks the result for null. Before each lookup the variable `i` is reassigned to the id being looked for, so a failure reports the id that was missing. Nothing in the logic is wrong. The problem is the helper: `b` and `a` tell a reader nothing, and the (id, view) order invites mistakes.

The fix is to call `ViewBindings.findChildViewById(view, i)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.b`. This is probably the same lookup under its public name, with the root first and the id second. I need to swap the arguments at every call site, because a reversed pair would not match the method's (view, id) signature. I considered keeping `b.a` and adding a comment, or writing a local wrapper. A comment does not make the call readable, and a wrapper adds a helper every binding file would have to share. The public API already exists, and the sibling files are being moved to it too. ActionRowBinding passes `rootView`, ErrorDialogFragmentBinding uses `id` as its variable, and StoriesProgressContainerBinding refers to the class by its fully qualified name instead of importing it. In each case I keep the local variable names and only swap the call.

The casts, the null checks, the assignments to `i` and the order of the chain stay exactly as they are. The final throw still names the most recent `i`. For example, if `upgrade_card_table_header` is absent, the eight lookups before it succeed and the message names that id. The root is still passed uncast. I should check that the `androidx.viewbinding` version we depend on exposes `ViewBindings`, and I should search the project for any remaining `b.a` callers so the old import does not linger elsewhere.

A test should inflate a layout that contains every id and confirm that all fields are non-null. It should then remove one child at a time, such as the table header or the first linear layout, and assert that the exception message names that id. That pins down both the argument order and the reporting of the missing id.